The message output classes in app.editmessage all derive from EditBase, but each overrides a differently named encoding method: toRequestBody, toJson, toPayload, toSerializable, or even c(). Some also add a separate accessor just to return the asset. They should share one consistent contract for exposing the asset and encoding to JSON. That way callers can treat every output uniformly, and new outputs have an obvious pattern to follow.

Right now AutoEnhanceMessageOutput extends EditBase, overrides the asset, and implements toRequestBody. That method builds an AutoEnhanceMessage from the asset's url, isNotSafe and id plus durationInfo and toolNames, then encodes it with appJson. Its siblings do the same job under toJson, toPayload, toSerializable, toJsonElement or c(). PresetEditMessageOutput and CreatorDNAEditMessageOutput keep a plain asset field and expose it through a() or outputAsset(). The divergence is the problem. A single abstract base, MessageOutput, with an abstract asset and one encode() method, lets every subclass implement the same two members.

I'm moving every output at once rather than adding aliases on EditBase, because keeping both names would prolong the inconsistency. In this file I switch to the shared JsonHolder.json from the foundation config so the encoder settings match the others. I also rename the model type to AutoEnhanceMessageOutputSerializer, and the switch to JsonHolder.json means the comment about appJson is now stale. Field mapping and toolNames passthrough stay the same. Call sites of the old method names, and the model classes, still need updating. A test should check that encode() produces the same keys and values as before, including a null durationInfo and an empty toolNames list.